The test classes' Javadoc comments tie each test to a work-tracking reference such as "Issue 10, job 7" or "Issue 19". Those tags mean nothing to someone who only has the code, and they will go stale. The comments should describe only what each test checks, so they stay readable and true on their own.

In ChampsFichierTest, the class comment opens with "Issue 10, job 7 (and SQLTable of job 1):" before it says that a file table, a file list box and a file combo box browse HF files on MariaDB. The comments on tableFichierParPage and tableFichierHF start with "Issue 19:", and the one on sqlTable starts with "Issue 10, job 1:". The same kind of prefix appears in the sibling test classes, including WDAPIHFTest, WDAPISQLTest, AccesDirectHFTest, WDServeurRMITest and the UI tests. So this is a sweep across the whole test suite, and probably other files not listed here need the same pass.

The cleanest fix is to drop the tag and start the sentence with its subject, capitalising the first word, and to keep the rest of each comment word for word. I also considered replacing the tags with a link or another pointer to the tracker, but that would only keep the same dependency on something outside the code. Nothing executable changes, so there is nothing new for a test to check. The edge case is where a tag carries real meaning, as with "SQLTable of job 1". Here the sqlTable comment already covers that, because a separate test is documented for it. I should still search the tests for any remaining "Issue" or "Job" prefixes.